The track-info callbacks in Audio190658 are classes with numeric names like Audio190658$16 through $19. Those names say nothing about what each class does, which makes the download and dialog flow hard to follow and maintain. They should have descriptive names.

Today newTrackInfoListener returns an Audio190658$16, and access$3000 passes Audio190658$17, $18 and $19 to onTrackInfoResult. The names hide the roles. $16 is the download listener: it forwards the result to access$3000 and records the status message in downloadMessage for some codes. $17 handles track details. $18 is a fallback runnable that shows dialog 2 with only the title and URL. $19 drops dialog 3 and shows the "unable to get track info" toast. I'm giving them role-based names: TrackLoadListener, TrackDetailsListener, ShowTrackDialogTask and UnableToGetInfoTask, each as its own package-level class. I'm keeping the access$ helpers, since the new classes still call access$3000, access$4800, access$5000 and access$5200.

The same numbered pattern shows up in the sibling activities (Audio190655, 190656, 190659, 190662, 190665, 190666), so they get the same renaming. Behaviour should not change. A test should check that a null TrackDetails leaves artist, album, genre and comment empty and shows dialog 2. It should also check that the unable-to-get-info path removes dialog 3 and shows the toast. I still need to confirm that the old $16–$19 classes are deleted and nothing else refers to them.